The pronoun quiz screen, like several sibling quiz and result screens, is written against types whose names are unclear: a two-letter activity base class and ad classes known only by short letter codes. Nobody can tell from reading it which activity base or which ads API it depends on, and it is hard to keep building against the published libraries. The screen should use the standard AppCompat activity and the public Google Mobile Ads banner API, keeping today's behaviour unchanged. Its error report should also read the batch title from the current field on the batch-list screen.

Right now `pronouns_quiz` extends `d_2` and holds its banner in an `h_2` field. `createAdSize` turns the screen width into dp and passes it to `f_2.a`. The listener is an anonymous `b_2` that overrides `n(k_2)` to log and hide `adContainer`, and `p()` to log and show it. `m_2.a(this, quizActivity::onConsentUpdated)` starts things off, and its callback takes a `v1.b_2` that is ignored before `loadAd` runs. `loadAd` builds a request with `new e_2.a_2().c()` and hands it to `adView.b`. None of these names say what they are. I have to infer their roles from how they are used.

That usage matches the public banner flow closely. `h_2` is built from a context and gets an ad unit id and a size, so it is an `AdView`. The width-to-size factory is the anchored adaptive banner call. `n` takes an error and hides the container, so it is `onAdFailedToLoad(LoadAdError)`. `p` shows the container, so it is `onAdLoaded`. The static call with a completion callback is `MobileAds.initialize`, and its callback argument is an `InitializationStatus`. The builder chain is `AdRequest.Builder().build()` followed by `loadAd`. `d_2` is used as the activity base, and the sibling screens are moving to `AppCompatActivity`. If I map any of these to a wrong signature, the `@Override` annotations and the typed parameters will fail at compile time rather than quietly misbehave.

I could leave the short names alone and wrap them behind local helpers, but that only hides the problem. The sibling screens (`nouns_quiz`, `common_error_result`, `synonyms_quiz`) are being moved to the same library names with the same shape. Doing the same here keeps every screen readable in one way. The method names `onConsentUpdated` and `createAdSize` and the overall structure stay as they are, so the change is limited to types and calls.

Behaviour has to stay the same. The container is set to `View.GONE` before the view is created. The view is added to the container before any request, and the request is made only inside the initialization callback, so a failed or missing ad leaves no gap. The width truncates through the `int` cast; the comment's example of 1080 px at density 3.0 giving 360 must still hold. The callback's parameter stays unused. The shared static progress fields and the reset in `onBackPressed` are not touched.

The error-report email builds its text from `pronouns_main.q_name[pronouns_main.selectedIndex]`. That field is switching to `quizTitles`, so I need to confirm `pronouns_main` actually declares `quizTitles` with the same contents and indexing. Otherwise the report would name the wrong batch or fail to compile. I also need to check that the build file depends on the AppCompat and play-services-ads artifacts, and that any other screen still referring to the old names is updated in the same pass.

A test should first pin down that the project compiles. Beyond that, an instrumentation test on this activity should check that the ad container starts out `GONE`, becomes `VISIBLE` after a load, and returns to `GONE` after a failure. Another test should send a report and check that the email text begins with the title at `selectedIndex`. A small check of the dp conversion for known metrics would catch any change to the width arithmetic.